The code that tracks which screen is showing sets MainActivity.dashboard to bare numbers (1 to 5) in many fragments and adapters. It is easy to mistype or misread them, and the comments describing them already disagree. Named values would keep screen tracking consistent and readable.

In SearchBySubjectAdapter, the click handler that opens ViewPaperActivity sets MainActivity.dashboard to the literal 4 before starting the viewer. Other screens do the same with 1, 2, 3 and 5. A comment in BookMarkFragment says 4 means subject search, but SearchbySubjectFragment actually sets 5. That mismatch is why I want to give these values names. I am replacing the 4 here with Constant.fragmentother, the same name the other "leave this list" paths use, and importing Constant.

This must not change behaviour. I need to confirm that Constant.fragmentother really holds 4 and that each other constant keeps its old number. MainActivity probably switches on dashboard for back navigation, and it should use the same names. The adapter's comment still says "4", so I should reword it. A test should check that dashboard holds the same value as before after each screen's onResume and after this adapter's click.